The Word-to-JSON conversion no longer compiles against the current document model. Table rows now expose their cells differently, drawing extents may have no width or height, relationship targets may be missing, and the `when` branches over body and paragraph children are no longer accepted as written. I want the conversion to build again and produce the same JSON as before for ordinary documents. When an image extent has no width or height, that value should come out as JSON null instead of failing. Children the converter doesn't handle should be skipped quietly, as they are now.

Right now `jsonContent` walks each table row through the `MSCells` property, both when it emits cells and when it counts rowspan for vertical merges. That loop looks ahead through later rows, skipping any row where `cindex` is out of range, and stops at the first cell whose `msVMerge` value isn't "continue". In `paragraphStyles`, the image branch calls `toFloat()` directly on `msWid` and `msHt` and divides by 9525 to turn EMU into pixels. It also assigns `msTarget` to a `src` variable inferred as a non-null String. These usages no longer match the model types. Cells are reached through `getMSCells()`, the extent fields are probably nullable now, and `msTarget` probably is too. Both `when` blocks also need an explicit empty `else` before they compile.

I'll keep the fixes minimal rather than restructure anything. I'll switch the cell access to `getMSCells()` and keep the rowspan logic exactly as it is. The width and height conversion goes inside a null-safe `let`, so a missing value gives null for "wid" or "ht", the same way a missing extent already does. I could force a default size, but that would invent dimensions the document doesn't have. `src` becomes a nullable String. The "media/image1.png" fallback still applies when no relationship id matches, and the last match still wins. If a match has no target, `src` now becomes null rather than the fallback. That is a behaviour edge I'm accepting and should note. The empty `else -> {}` branches keep unknown children silently ignored.

`getMSCells()` is called repeatedly inside the merge loop. I could cache it, but the return value probably isn't costly, so I'll leave that alone. Tests should cover a few things. An image whose extent lacks a width should get a null "wid" but keep "ht". An embed with no matching relationship should still get the default src. A three-row vertical merge should still yield rspan 3. Unrecognised body elements shouldn't change the output.